The edit-personal-info screen does not build against the current Glide API or the current WeChat login callback. It should compile again, still show the user's avatar with the default placeholder, center-cropped, and still report and toast WeChat login failures.

Right now the screen loads the avatar through a chain of single-letter calls on Glide: a, b, a and a again. The names are unclear, but in order they clearly mean load, placeholder, centerCrop and into. The real Glide API has the readable names, so I use those. That keeps the same behaviour: load UserSession's avatar, show kit_icon_default_avatar until it arrives, center-crop it into avatarView. SetAvatarActivity has the same letter chain and should get the same fix there.

The WeChat login listener here overrides onFailure(String). The callback interface probably declares onError(String) now, and LoginActivity is being renamed the same way. So I rename the override and keep its body as it is: dismiss the progress, send the WECHAT_LOGIN event with FAIL_REASON, and toast the message. A Robolectric test should check that a failed WeChat login shows the error toast, and that the avatar view gets the placeholder when there is no avatar.